The money-and-coin title bar binding only gives code access to its original nine views. The header's newer controls cannot be reached through the binding: the back, help and menu buttons, the avatar and its red dot, the cash, coin and rewards buttons, the header container, the coin and cash containers, and the coin and dollar amount texts. Screens using this title bar have to fall back on looking views up by hand, or they cannot wire these controls at all. The binding should expose every one of these views, each typed correctly, and the views it already exposes should keep working unchanged.

Today `LayoutMoneyCoinTitleBinding` registers nine ids in `sViewsWithIds`, mapping them to slots 1 through 9. It calls `mapBindings` with an array size of 10, so slot 0 holds the root. The private constructor then casts each slot and hands it to the `DrawableBinding` constructor, with the root ConstraintLayout in the fourth position. After that it clears the tag on `bottomLayout` and calls `setRootTag(root)`. Any view in the layout other than the root whose id is not in `sViewsWithIds` is skipped by `mapBindings` and never reaches a field.

That is the cause of the gap. The title bar layout has gained thirteen identified views, but none of them is registered, so the binding has nowhere to put them. I need to register each new id, size the array to hold it, and pass the cast view to the superclass.

I will append the new ids at slots 10 through 22 rather than interleave them. That leaves slots 0 to 9 exactly where they are, so the existing casts and the root handling stay untouched. The array size becomes 23, one more than the highest slot. I will update the constructor note to say 23 slots: the root plus 22 id-mapped views. I am referencing the new ids through `R.id` instead of raw numbers, because that keeps them tied to the resources if the values shift. Looking the views up with `findViewById` at each call site would also work, but it throws away the typed fields the binding exists to provide.

Each cast has to match the view's real type in the layout, or construction fails with a ClassCastException. As I understand the layout, the back, help, menu, avatar and red-dot views are ImageViews. The cash, coin and rewards buttons, the header, and the coin and cash layouts are ConstraintLayouts. The coin and dollar texts are TextViews. I still need to check each of these against the layout file. If an id is registered but missing from a given inflation, its slot stays null and the field is null, so callers should expect that.

The superclass constructor must accept these thirteen extra arguments, appended after the existing ones in this same order. That change in `DrawableBinding` still needs a look, along with the fields it assigns. The same append-new-slots pattern is being applied to `ActivityLuckyNewsBinding` and `ActivityMainBindingImpl`, so the approach is consistent across bindings. I should also check whether any other subclass calls the `DrawableBinding` constructor and would break when its signature grows.

A test should inflate the title bar and build the binding through the public constructor. It should assert that each of the thirteen new fields is non-null and has the expected type. It should confirm that the nine original fields still point to the same views as before. Finally, it should check that `bottomLayout` ends up with a null tag while the root carries the binding tag, since those steps must keep running after the longer constructor call.